There is no coverage for completing a multi-factor challenge through the browser-based OAuth2 portal. A user who signs in with an empty password on the "second" grid should finish in the browser and end up connected. This flow needs a regression guard so it cannot silently break.

The existing SignInTest cases drive the login server directly. The nearby MFA test checks that the mfa_hash reaches grid.loginServer and counts three requests. Nothing exercises the path where signing in with an empty password on "second" sends the user to the Second Life OAuth2 Portal in Custom Tabs, and the returned token completes the login. I want an end-to-end check of that handoff, not only of the hash exchange.

The test should install the fake PortalBrowser and call connect with "Mia", an empty password and "second". It then waits for the "Opening Second Life OAuth2 Portal in Custom Tabs…" text. Next it takes the URL from the activity that Robolectric records through shadowOf(app).nextStartedActivity, signs in on the fake portal, and delivers the redirect. The assertion it pins down is that sessionManager reaches ConnectionState.CONNECTED. I still need to check that PortalBrowser.signIn returns null when a login fails, so the !! fails loudly instead of the test hanging in idleUntil.